In the continuous-click helper, the field that holds the click threshold is named as if it were a time, but it is a count of clicks. Readers can misread when the listener fires. Give it a name that says what it holds. Behaviour stays the same.

ContinuityClickUtils gets a maxClickCount in its constructor and stores it in mMaxClickTime. onClick compares mClickCount against it with >= and fires the continuity listener once the count reaches it, then resets mClickCount to 0. The class also keeps lastClickTime and resets the count in some timing case. So a field named "Time" next to real time values invites someone to treat it as milliseconds. The fix is a rename to mMaxClickCount, which matches the constructor parameter. The rename is better than adding a comment, because the name shows up at the comparison, where the confusion would happen.

The field is private, so its uses should be only the constructor assignment and the >= check, and both change together. The comparison operator, the reset, and the log message stay exactly as they are. Other classes are getting similar naming cleanups, but they are independent. A test would pin that the listener fires on the maxClickCount-th quick click and not before.